The helper that code calls to look up localized strings has a vague name, ResUtil, which says nothing about what it actually provides. Callers across the app, including the smart message screen's title and tab labels, the calendar views' "today" and count labels, customer news, and visit detail screens, all use its getString. The name should say plainly that it resolves string resources, so readers know what they are calling. Every caller should use the new name, and every screen should show exactly the same text as before.

Right now SmartMessageActivity resolves every user-facing label through ResUtil.getString. setupTitleBar picks R.string.hongquanxiaomishu when messageType is 1 and R.string.gongzuoxiaoxi otherwise. buildTabs labels each tab with R.string.quanbu, richeng, shenpi, qita, rizhi or gonggao. Which tabs appear depends on AuthorityManager checks for M_SCHEDULE, M_APPROVAL, M_JOURNEL and M_ANNOUNCEMENT. The same helper is used the same way in CalendarView, CalendarViewNew, CustomerMoreNewsFragment, VisitDetailActivityNew and probably more places.

Nothing here is broken. The problem is naming. "ResUtil" reads as a general resource grab-bag, yet every call site I'm touching only fetches strings. I want the name to say what callers get, so I'm renaming the class to StringResources and keeping getString with the same signature. That way each call site changes only its class reference.

I considered keeping ResUtil as a thin deprecated wrapper that forwards to the new class. That would let me migrate callers gradually. But the calls are mechanical and all in one project, and a wrapper leaves two names for one thing indefinitely. A clean rename across every caller is simpler. I still need to check the helper's own file for any other methods or callers beyond getString before committing to a pure rename.

The easy references to miss are the fully qualified ones. CalendarView and CalendarViewNew write com.talnodex.ResUtil inline in static final field initializers and never import it. A search for the import alone would skip them, so I'll search for the bare identifier across the whole source tree. Those static fields resolve their strings when the class is first loaded. The rename doesn't change when that happens or what context the helper depends on, so their behavior should stay as it is. In SmartMessageActivity, the messageType branches and the authority gating stay exactly as written. Only the label lookups are renamed, and the fragment type codes passed to newInstance are untouched.

Beyond the files I already have, every other class that imports or names ResUtil must move over in the same change, or the build fails. The class file itself has to be renamed too. Any ProGuard or keep rules that mention the old name probably need updating as well, and I'll check for those.

For verification, the main check is that the project compiles and that searching for ResUtil finds nothing. Behavior-wise, a test or a manual pass should confirm that the SmartMessageActivity title still differs between messageType 1 and other values. It should also confirm that the tab count and order for a given set of authorizations is unchanged, and that each tab's label resolves to the same string resource as before. It's worth a look at the calendar views' "today" label and count suffix too, since they resolve at class load.